The favourites screen of the status saver is written against short, opaque names such as C(), D(), g(), k(), a(...), b(...), z(), and classes like b.b.k.j, b.q.a.a_2 and c.e.f.e_2. Their meaning is unclear, and they don't match the public AndroidX, Gson and FileProvider APIs that the rest of the app is moving to. The fragment should use the standard, readable framework calls while behaving exactly as it does now: the same delete, save and share flows, the same dialog and toasts, the same refresh broadcasts and toolbar titles. That keeps it buildable and maintainable alongside the other screens.

Today FavoritesFragment overrides methods named a(MenuItem), b(Bundle), z(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu) and a(Menu, MenuInflater). Judging by what they do, these are the options-item, create, resume, create-view, view-created, prepare-menu and create-menu hooks. Inside them it reaches the host through C(), D(), g() and k(). It sends local broadcasts through b.q.a.a_2. It sets the toolbar title through a cast to b.b.k.j and a call to j().a(...). It builds the confirmation dialog by writing into fields of an AlertController.b_2 parameter object, and it parses the stored ads model with new c.e.f.e_2().a(...). None of this reads as the public API, and the other screens, SavedStoriesFragment, the video viewer and the home activity, are being moved to the named AndroidX and Gson classes. This fragment has to follow, or it will drift from them and stop compiling against the same libraries.

I map each call to its public counterpart by what it does at the call site. C() becomes requireActivity() and D() becomes requireContext(), which keeps the non-null contract the code already assumes. g() becomes getActivity() because it is already wrapped in Objects.requireNonNull. k() becomes getContext() for the adapter and layout manager. a(R.string.app_name) becomes getString, a(intent) becomes startActivity, and a(true) in create becomes setHasOptionsMenu(true). adapter.a.b() becomes notifyDataSetChanged(), FileProvider.a becomes getUriForFile, and the title calls become getSupportActionBar().setTitle on an AppCompatActivity cast. I could keep the field-poking style for the dialog, but AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show expresses the same thing without depending on internal fields. The message is assembled today by c.a.a.a.a_2.a from three pieces. I'll write the same text as a plain concatenation and drop that import.

The resume hook deserves care. z() currently sets F = true and starts LoadStatusesTask without calling a parent method. As onResume it must call super.onResume(), or the framework will throw, so I replace the flag assignment with that call. The reload after resume stays.

A few things must not move. The comments note that resetSelection runs only after DeleteSelectedTask walks the selection, and that the reload relies on the serial executor ordering delete before load. I leave both task orderings alone. The ads model fallback keeps its shape: a null parse result or any exception still yields a fresh AdsModel, now via Gson().fromJson. The share path still retries once and toasts "Please install whatsapp first." on the second failure, and it still resets the selection and broadcasts "com.saved.refresh.media" either way. The c.d.a.a_2.a(e2) call in the gallery-save catch is left as is for now. It probably deserves its own look later.

SavedStoriesFragment, the video viewer and HomeScreenActivity get the matching treatment so the shared refresh actions and title handling stay consistent. StoriesTabsFragment.refreshAction and SavedStoriesFragment.refreshAction are still the strings sent here.

For tests I want the following pinned down:
- Deleting with an empty selection toasts "Please select at least one story."
- With a selection, a dialog titled "Warning" appears with Delete and Cancel buttons, and Delete removes the files and then reloads the list.
- Saving sends the saved-refresh broadcast and shows the long toast.
- Selecting items sets the toolbar title to the count, and clearing it restores the app name.
- Resuming the fragment reloads without crashing.
- Malformed ADS_MODEL JSON still leads to an interstitial load with a default model.